The store details screen is out of step with the rest of the app. Its image pager registers the video helper through an opaque call, `a(...)`, instead of the normal page-change listener API. It also overrides the old action-bar configuration hook. Fragments now configure the action bar through `onConfigureActionBar`, so the store name title has to stay in place under that hook.

The fragment sets up `imagePager` with an offscreen page limit of 2, which keeps players alive across swipes. It then hands `videoHelper` to the pager through a method named `a`. It is unclear what that method does, and it is not the standard API. The helper is probably meant to hear about page changes so it can start and pause video, so `addOnPageChangeListener(videoHelper)` says what is meant directly. I'll confirm that `videoHelper` implements the page-change listener interface. The fragment also overrides `configureActionBar` to set the store name as the title. The store locator fragment is moving to `onConfigureActionBar`, which suggests the `LoggingFragment` hook is being renamed. I'll rename the override to match.

The `@Override` annotation makes the compiler catch a mismatch with the base class. Other subclasses of `LoggingFragment` probably need the same rename, so I'll check them. A test should show two things: the title equals `store.getName()` after the fragment is shown, and swiping the image pager reaches `videoHelper`.